Rotating the device, or any other configuration change, currently ends the whole app. That is because the activity kills its own process whenever it is destroyed, even when Android is only recreating it. Users lose the screen instead of seeing the battery readings redrawn. The process should end only when the user actually leaves the screen, and the battery receiver should stay registered exactly once across a recreation. Separately, wireless charging should be reported as its own status.

Right now MainActivity.onDestroy calls android.os.Process.killProcess on its own pid as its first statement. Only after that does it try to unregister batteryReceiver and call super.onDestroy. So every destroy, including the one Android performs during a rotation-driven recreate, takes down the process, and the cleanup below it is effectively dead code. The fix is to unregister the receiver first, let super.onDestroy run, and only then kill the process, and only if isFinishing() is true. A configuration change destroys without finishing, so it survives. A real exit via finish() still ends the process the way the app evidently wants. I could drop the kill entirely, but that changes the app's exit behaviour beyond this bug. Gating it on isFinishing is the narrow change.

For the test, I'll drive a Robolectric ActivityController through setup and recreate. ShadowProcess.wasKilled for the current pid should be false, and the application should hold exactly one registered receiver, so the old instance unregistered and the new one registered. Then I call finish(), pause, stop and destroy, and assert that the process was killed and no receivers remain. Separately, BatteryInfo maps plugged code 4 to "Charging Wirelessly", and the plug-code test's expected array needs that entry in slot 4.